AlbumActionLambda still declares and casts through short, unclear type names: it implements s8.a_2, casts its target to s8.e_2 in the callback kinds, and casts to e9.y_2 in the coroutine kind. Readers cannot tell from the code that these are Kotlin function types and a coroutine scope. The class should name the standard types, Function0, Function2 and CoroutineScope, and its dispatch behaviour should stay exactly as it is. This keeps it in line with neighbouring album and dialog classes that are getting the same treatment, so the code stays readable and consistent.

Today AlbumActionLambda implements s8.a_2 and exposes a no-argument invoke that switches on kind. Kinds 0 and 3, and the default branch, cast target to s8.e_2 and call a two-argument invoke. Kind 0 passes the boxed index and the AlbumSlot arg. Kind 3 passes the List arg and the boxed index. The default branch does the same with arg cast to ArrayList. Kind 2 casts target to e9.y_2 and hands it to e9.b0_2.s together with a CoinSpendTask. From how these are used, s8.a_2 is a zero-argument function, s8.e_2 is a two-argument function and e9.y_2 is a coroutine scope. The names hide that.

I'll rename these types in place rather than add wrappers or change the kind-based dispatch. The class comment already says that target, arg and index are cast per kind. So only the names of the casts should change, not which casts happen or how kinds are grouped. AlbumItemContent is getting the same treatment: its onPhotoClick moves to Function2. That matters because it probably ends up as the target here for kind 0 or 3, so the two classes have to agree on the type. DispatchLambda moves to Function0 in the same way, and QuotaPurchaseDialogContent moves to Function3. Whatever builds AlbumActionLambda, and the e9.b0_2.s signature, still needs a look to make sure the new cast types line up.

Edge cases stay as they are. Any kind outside 0 to 4 still treats arg as an ArrayList, and a wrong type still fails on the cast. A test should build one instance of each kind and check four things. The right two-argument callback gets the expected arguments in the right order, and invoke returns f8.c0_2.a. Kind 1 still clears its mutable state. Kind 2 still launches the CoinSpendTask on the scope.